The debt-transfer screen in ZRQSendDebtTransferActivity has some clutter that makes it harder to read. The prefill for the transfer amount turns an already-formatted value into a string a second time. The submit path copies the two raw input strings into constants with upper-case names, and their only use is far below in the confirm callback. I want this tidied so the code reads directly, as part of a wider cleanup of the activities. Behaviour must not change. The prefilled amount keeps the "#####0" format, and the server still gets the raw field strings, including empty ones.

When the user picks the full amount, the click handler formats investBean.getInvestAmount() with DialogUtils.formatAmount using "#####0". It then appends an empty string and puts the result into a local before calling setText. The concatenation adds nothing if formatAmount already returns a String or another CharSequence, which it probably does. Passing the call straight into transferAmountEdit.setText says the same thing more plainly. This only works if the return type is a CharSequence, since an int would also compile but setText would read it as a resource id, so I need to confirm that. The existing comment still explains why the "#####0" format is used, because submitTransfer parses the field with Integer.valueOf.

In submitTransfer, ASSIGN_AMOUNT_INTENT_PARAM and ASSIGN_DISCOUNT_AMOUNT_INTENT_PARAM are plain aliases of transferAmountStr and assignDiscountAmountStr. They exist only so the anonymous OnSimplePositiveClickListener can put them on the create_assign request. The aliases could stay, since they are harmless. But their names suggest intent extras, which they are not, and they sit far from where they are used. I'll use the original variables directly inside onPositiveClickListener and move the comment about sending raw strings next to the addParam calls. The catch is capture: both variables must be final or effectively final for the anonymous class to read them. I need to check that nothing reassigns them and that the project's Java language level accepts effectively-final capture. If not, they need an explicit final.

The values sent do not change. creditAmount and discountAmount are still the untrimmed field text, and an empty field still goes out as an empty string. A check should cover two things. The prefilled field text must equal the "#####0"-formatted invest amount. The create_assign params must carry exactly the strings the user typed.